The splash/login screen reads poorly because its behaviour hangs on bare numbers. The seller login request is built with a plain "1" for its HTTP method. The three login fields compare editor action IDs against "7" and "5". API-level checks compare against "23" and "19". Anyone maintaining the keyboard handling or the login call has to look up what those numbers mean. I want each one to say what it stands for, using the platform's and Volley's own names, while every behaviour stays exactly as it is today. This is part of a wider cleanup of such literals across the app.

In SplashActivity, performSellerLogin builds its StringRequest with a method argument of 1. The editor-action listeners on editTextUserId, editTextPassword and editTextSellerId all branch on actionId == 7 and actionId == 5. Inside those branches they gate the keyboard hiding on Build.VERSION.SDK_INT >= 23. onWindowFocusChanged gates the immersive system UI flags on currentApiVersion >= 19. All of these work, but nothing in the code says what the numbers mean. That is the whole problem: readability, not behaviour.

The numbers map directly onto existing framework constants. In Volley, Request.Method.POST is 1, so the seller login is a POST and should say so. For editor actions, EditorInfo.IME_ACTION_PREVIOUS is 7 and EditorInfo.IME_ACTION_NEXT is 5. The first branch in each listener hides the soft keyboard. The second moves focus onward: from user ID to password, from password to seller ID, and from seller ID to the login button after hiding the keyboard. For API levels, 23 is Build.VERSION_CODES.M and 19 is Build.VERSION_CODES.KITKAT. I need two new imports, android.view.inputmethod.EditorInfo and com.android.volley.Request. Build is clearly already available because the file reads Build.VERSION.SDK_INT.

I considered defining local constants in the activity instead, something like a private static int for "next". The framework already names these values, though, and a reader recognises EditorInfo.IME_ACTION_NEXT immediately, whereas a private alias would need its own lookup. Using the library names also matches what I am doing elsewhere in the same sweep. ChangeServerActivity's toasts move from 0 to Toast.LENGTH_SHORT, and AdapterPlayList's setResult(-1) becomes Activity.RESULT_OK, with its doc comment updated to match. I also considered using the SDK constant inside onWindowFocusChanged and replacing the currentApiVersion field with Build.VERSION.SDK_INT. That would widen the change beyond literal replacement, and I want this to be a pure rename of meaning, so the field stays and only the literal it is compared against changes.

The main edge case is making sure every substitution is value-identical. Each constant I pick equals the literal it replaces, so the comparisons (>= stays >=, == stays ==) and the control flow are untouched. The listener order and the return values are also unchanged, and so is the log line printing actionId. I am deliberately not altering what happens when the SDK check fails or when an action ID other than these two arrives. Those paths keep falling through exactly as before, and changing them belongs in a separate piece of work if it is wanted at all.

Beyond the imports, nothing else in this file needs to move. The URL construction and encoding in performSellerLogin stay the same, as do the success and error callbacks handleSellerLoginResponse and handleSellerLoginError. Other spots in the project probably use the same bare numbers for toast lengths, result codes or request methods. Those still need a look, but they are not required for this file to be correct.

A test should pin down that nothing observable shifted. For the login call, it should check that the request issued from performSellerLogin uses the POST method. For each field, it should check that the "previous" action hides the keyboard and returns true on M and above. It should also check that the "next" action moves focus to the expected view: password, seller ID, then the login button, the first two only when the user ID field is non-empty. A check that immersive flags are applied on focus gain at KitKat and above would round it out.